The onboarding factory for the handler that opens from an EP dynamic link is typed as a provider of Any. Callers get an untyped object and have to cast it, so the wiring is not checked at compile time. It should advertise the handler type it actually builds.

At present OnBoardingModule_ProvideOpenFromEpDynamicLinkHandlerFactory implements Provider<Any>, and its get() is declared to return Any. Yet it always constructs an OpenFromEpDynamicLinkHandler from the injected providers: navigation, account repository, brand, feature flag and the country-configuration use cases. The declared type throws that knowledge away. Anything consuming the factory, whether a component, a map binding or a test, has to cast the result. A mismatch then turns up only at runtime instead of failing the build.

I narrow both the supertype and get() to OpenFromEpDynamicLinkHandler, and the body stays as it is. I could have kept Any and added casts at call sites, but that leaves the same gap at every consumer. The sibling factories for the reactivate-client, reset-password and activity-tab handlers get the same narrowing, so the module stays consistent. Dependents should still be checked for stored Provider<Any> references. A test should request the factory's result as OpenFromEpDynamicLinkHandler without casting and should confirm that each call builds a new instance.